In the message handler inside ActionsHander, the play and pause branches each build their reply with a local named only by a number, msg2 and msg3. That makes the branches hard to tell apart when reading. The locals should have names that say what each reply is for, and behaviour must not change.

Right now the -40 branch gets a Message from modle.getHandler(), sets what to -40, sets obj to the result of CtrlPt.play(), and sends it back through the same handler. The -41 branch does the same with -41 and CtrlPt.pause(). The only problem is that the locals are called msg2 and msg3. The numbers mean nothing, and they are probably just left over from adding variables one after another in the same switch. I want to rename them to playReply and pauseReply, because each one is the reply message for that action.

I'm keeping it to a rename. Pulling the two branches into a shared helper would also make sense, but that is a bigger change than the readability fix I'm after. Both locals are declared inside the same switch and therefore share a scope, so the new names have to differ from each other and from anything else declared in that scope. A quick check that nothing else there is already called playReply or pauseReply is enough. The what codes, the obj values, and the sending logic stay exactly as they are. Any test only needs to confirm that play and pause replies still arrive with what -40 and -41 and the CtrlPt results in obj.